The settings lambdas file still holds a Position play-button handler, LeavePositionSuspend, that waits on the permission dialog. Nothing uses it anymore, and it keeps the file tied to Position, CoroutineScope and the permission UI. It should go, so the file only carries the slot lambdas it describes.

This file collects Kotlin composable slots for the settings pages: icon lambdas, slider thumb and track lambdas, and so on. At the bottom sits LeavePositionSuspend, a class implementing suspend (CoroutineScope) -> Unit. It calls position.awaitItem with a PermissionDialogContent built from position.dynamicStatusRepo. It is the only thing in the file that needs the Position, CoroutineScope and PermissionDialogContent imports. The play-button flow probably does this itself now, so the class is likely dead, but I still need to search the project to confirm nothing constructs or references it.

The fix is to delete the class and its three imports. That is cleaner than keeping it "just in case", because it drags in coroutine and permission dependencies that none of the composable slots need. CommonStatus and CommonSet stay imported since the remaining code may still use them. No behaviour test fits here. Compilation is the check: the module must build, with no caller left pointing at LeavePositionSuspend.